Each page test carries its own copy of the logic that finds a view by its text and clicks it. ServiceClickTest and ModuleViewsTest differ in how they find the text and in how they reach the clickable parent. ModuleViewsTest climbs a fixed number of parents by hand, so those tests break when the layout nesting changes. All page tests should click a text the same way, without knowing how deep the listener sits.

ServiceClickTest defines its own static click(root, text). It finds the first visible TextView whose text matches, then walks up parents until one has click listeners and performs the click. ModuleViewsTest has a separate findText that ignores visibility. Its callers pick the clickable view themselves, either the TextView or a hard-coded getParent().getParent(). That couples the tests to the item layouts. The helper in ServiceClickTest already solves this, so I move click and its find into PageTestSupport. ServiceClickTest already imports loaded and waitFor from there, and now it statically imports click as well. I keep find private because only click needs it.

ModuleViewsTest then gets a clicked(activity, root, text) overload that calls PageTestSupport.click and returns the next started activity, and its findText is deleted. One edge case: the walk up assumes some ancestor has a listener. If the text is missing, find returns null and the test fails with a NullPointerException rather than a clear message. The existing URL assertions should still pass unchanged.